Several fields on the midlet class have names that mislead readers. The shared StringBuffer for the name typed into the score-entry form is called "title", though it holds a player name. The sound and option fields and the screen references are named just as loosely. I want them renamed to match what they hold, so the save-name flow and the settings code read correctly.

In this form, when savePending is set, the name TextField is seeded from midlet.title with a maximum size of 10. saveInput then clears midlet.title and appends the typed string. MenuCanvas later copies that buffer into names[slotIndex]. So the field is really the last player name, and calling it "title" suggests a window or game title. It is being renamed to playerName at the same time as soundFlag becomes soundLevel, option becomes effectsOn, row becomes mode, and the screen fields become gameScreen, menuScreen and formScreen.

This is a pure rename with no change in behaviour. The 10-character limit and the throw when the seed is longer stay as they are, and only the comment wording changes to match the new name. Every reference has to move together: this form, MenuCanvas, GameScreen, and the load, save and clear code in midlet. Any other file that reads these fields still needs checking. A test should confirm that a name entered after a high score still ends up in the chosen slot and that the sound settings behave as before.